When a test app's Activity finishes, the launcher always hands its result back to the Activity that started it. It does this even when that Activity was started with a plain start, with no result requested. On Android only an Activity started for a result gets onActivityResult. Callers should receive a result only when they asked for one, so app behaviour under test matches the device.

Right now, when a finished Activity has a live caller, I call shadowOf(caller).receiveResult with the entry's intent, result code and result intent, wrapped in runCatching. The comment claims only an Activity started for a result has one waiting. But Robolectric's instrumentation shadow records every started intent along with its request code, and a plain startActivity is recorded with -1. So receiveResult finds the intent and delivers onActivityResult to callers that never asked. The fix is to look up the recorded request code first and only deliver when it is zero or greater, matching Android's rule.

The lookup goes through ShadowInstrumentation's getTargetAndRequestCodeForIntent, and then the requestCode field of the object it returns. These are probably not public API, so I reach them through ReflectionHelpers. Any failure there, such as a missing record or a renamed member, falls back to -1, which means no delivery. The receiveResult call stays inside runCatching. A test should start one Activity with startActivity and one with startActivityForResult using code 0. It should finish both and assert that only the second caller's onActivityResult fires.